The settings screen's spinner listener and category cancel callback get their mutable state through `kotlin.jvm.internal.Ref` holders. These are compiler-internal types that app code shouldn't depend on, and they make the code hard to read. Replace them with ordinary Kotlin state and keep the spinner and category dialog behaving the same.

Right now GetDataFacultiesCallback builds a `Ref.IntRef` and passes it to GetDataFacultySpinnerListener. The listener uses that holder only to remember whether it has already asked for categories. It sets `element` to 1 after calling `getCategoriesBySpinnerId` for a faculty that differs from the stored `facultyId`. Later selections then fetch whenever the flag is 1. Nothing else reads that holder, so it can be a private `var flag = 0` inside the listener. Each new listener instance starts at 0, which matches a fresh IntRef. I also drop the IntRef from the constructor and from the callback site.

For categories, SettingsActivity creates a `Ref.ObjectRef` and assigns a new ArrayList right away, never reassigning it. CategorySpinnerCancelCallback can therefore hold the ArrayList directly. It is the same instance that goes to the dialog, so items filled in before construction, and any mutation of that list, are still visible. The comment about reading through the ref becomes wrong and has to go. A test should check that cancel resets `isSelected` from `selectedCategoriesId` on that shared list, and that the flag-driven fetch sequence stays the same.